The composable lambdas in the app reference a project-local `compose.Composer` and `compose.ComposeNodeApplier`, and some use unclear placeholder types. They should be written against the real Jetpack Compose runtime types. That way the box-emission applier checks and the composer parameters compile against, and behave like, the actual androidx runtime.

In `SubcomposeIconContent`, the two box-emitting branches guard node emission by checking whether `composerImpl.applier` is a `ComposeNodeApplier`. If it is not, the code calls `ApplierErrors.invalidApplier()`. `Composer` also comes from the local `compose` package. Some of the other lambdas in this group use the same pattern with different names: `E0.f_2` for the applier and `E0.o_2` for the composer. These should all resolve to `androidx.compose.runtime.Applier` and `androidx.compose.runtime.Composer`. I switch the imports and turn both `!is` checks into `!is Applier`. `ComposerImpl` stays on its current import, because only the applier and composer types are being moved to the runtime.

The control flow does not change. The error call stays where it is, and so do `startReusableNode` and the rest of the emission. One thing to keep in mind is that `Applier` is a broader type than a node-specific applier, so the guard now accepts any runtime applier. A test should check that emitting the box through a normal layout-node applier still builds the icon content and never hits `invalidApplier`. The sibling lambdas get the same type swap in their checks and signatures, and the remaining files in the set need a check for leftover local references.